The JSON element parser is hard to read and easy to break. The data-type switch uses bare numbers such as 0 through 15 and 17 for the CIM types. Qualifier scopes and flavors are built from hex literals that only make sense with the nearby comments. A few methods also keep locals that are never used or only returned. I want this code to use the standard CIM library names for these values, so readers and reviewers can check it against the spec. Parsing behaviour must stay exactly the same: the same objects, the same scope bits and the same flavor bits.

Right now the switch on dataType.getType() in the value conversion routine has case labels from 0 to 15, plus 17. Each one is only explained by a comment like "[8-bitunsignedinteger]" or "//REFERENCE". In qualifier-type parsing, each scope string is ORed in as 0x1, 0x2, 0x4 and so on up to 0x40, with 0x7f for "any". Flavors are built the same way from 0x1, 0x2 and 0x4. Comments carry the meaning of every one of those bits. That only works while the comments stay accurate, and a reader still has to check them against the spec.

The javax.cim API already names all of these values. CIMDataType has UINT8 through CLASS, CIMScope has CLASS through PARAMETER plus ANY, and CIMFlavor has DISABLEOVERRIDE, RESTRICTED and TRANSLATE. Using those constants makes the code say what it means, and it ties us to the library's definitions rather than numbers copied by hand. I could define private constants in this class instead, but that just moves the magic numbers somewhere else and risks drift. Adding CIMFlavor and CIMScope imports is the only other structural change. CIMDataType is already imported.

The risk is a silent change in values. Before switching, I need to confirm that each CIMDataType constant equals the literal it replaces. That check matters most for OBJECT at 15 and CLASS at 17, where the numbering skips 16. I also need CIMScope's bits to equal 0x1 through 0x40 and ANY to equal 0x7f. For flavors, DISABLEOVERRIDE, RESTRICTED and TRANSLATE must equal 0x1, 0x2 and 0x4 in the version we compile against. The data-type constants must also be compile-time constants, or they cannot serve as case labels; the build will show that right away. Once the constants explain themselves, the explanatory comments become redundant. I will shorten the propagation comment to name the flavors instead of hex values. I am keeping the control flow of the scopes switch as it is, fall-through after "any" included. That behaviour deserves its own look rather than being changed quietly inside a naming cleanup.

While in the file, I will also tidy a few small things. The private parseInstance sets bClose but never reads it, so that flag goes. The public parseClass and parseInstance each store the result in a local only to return it, so they will return the call directly. None of this changes behaviour.

Nothing outside this file should need to change, because the public signatures stay the same. Callers of parseClass, parseInstance and the value conversion see identical results, assuming the constant values check out as above.

Tests should pin down that behaviour is unchanged. For the data types, each scalar and array type should convert to the same Java type as before. That covers UnsignedInteger8 through UnsignedInteger64, Byte, Short, Integer, Long, String, Boolean, Float, Double, Character, datetime absolute and interval, CIMObjectPath, embedded instances and classes. For qualifier types, each scope string should produce the expected bit. One case should have propagation true and override false, and expect DISABLEOVERRIDE only. Another should have no propagation and translatable true, and expect RESTRICTED with TRANSLATE, which is the old 0x6. Checking the raw numeric values next to the named constants guards against any mismatch.